PlayLogListAdapter's constructor only accepts the listener type nested inside VideoPlayLogActivity. So the adapter is tied to that one activity, and no other screen can reuse it with an ordinary callback. The constructor should take any callback that the base adapter accepts, as the other list adapters are being changed to do.

Right now the constructor takes a VideoPlayLogActivity.VideoPlayLogListener and passes it straight to BaseAdapter's super call as inCaback. The body never relies on anything specific to that listener when it forwards it. The narrow parameter type is the only thing that ties the adapter package to that activity. The same thing is happening in ShareTaskAdapter, RedListMoneyAdapter, QiandaoListAdapter and others, which all move to com.torsavio.adapter.INCaback. I'll widen this constructor the same way and import INCaback, instead of adding a second constructor or keeping the activity type.

VideoPlayLogListener probably already implements INCaback, since super accepted it. If so, existing callers still compile. That needs a check. The VideoPlayLogActivity import may become unused and should be looked at.

A test should pin down two things. An arbitrary INCaback implementation can construct the adapter. The adapter then starts with an empty list, as the constructor's comment states.